The status bar setup in ParkingPayMainActivity passes raw integer literals (-1 and -16777216) for the status bar colours. This is hard to read and easy to misinterpret. The call should state its white and black colours in readable form, with no change in behaviour.

In onCreate-style setup, ParkingPayMainActivity calls setStatusBackgroundColorRes(this, -1, -16777216, true). The literal -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white. The literal -16777216 is 0xFF000000, which is opaque black. Anyone reading the call has to decode those numbers to know which colours are meant. I want to swap them for android.graphics.Color.WHITE and Color.BLACK, which are exactly those integer values, so the arguments and the runtime result stay the same. That means importing android.graphics.Color.

The method name ends in "Res", which hints it might expect colour resource IDs rather than colour ints. I still need to look at setStatusBackgroundColorRes to see how it treats these arguments. Either way, the constants equal the old literals, so whatever it does with them is unchanged. I'm not adding new colour resources because that would be a behavioural change. A quick check that the status bar still renders white with dark content is enough.